The background pattern picker and the theme picker each use their own adapter class, while every other part picker (face, eyes, hair, lips, nose and so on) uses the organs adapter. The pattern picker's class comment even calls this out as a difference. All of these grids should share one adapter, so that a thumbnail grid behaves the same everywhere and is maintained in one place.

AvatarPatternFragment builds its grid with an AvatarThemeAdapter, passing the activity, a null drawable array and an OnItemClickListener that forwards the tapped position to the host. The adapter's own comment describes it generically: one drawable per entry of mOrgans, with the tap reporting the adapter position. That is exactly what the organ pickers need. So the adapter class itself becomes OrgansAdapter, keeping the same constructor of context, int array and listener, and the pattern fragment points at it instead of at a separate class. The field type, the import, the constructor call and the anonymous OnItemClickListener all switch over. The class comment also has to change, since it currently says this fragment deliberately avoids OrgansAdapter. The click body stays as it is.

AvatarThemeFragment needs the same swap, or it won't compile once the old class name is gone. The emoji part fragments already use OrgansAdapter. While touching them, I am passing getActivity() instead of getLifecycleActivity() to their layout managers and adapters. Whether the pattern and theme fragments should follow suit still needs a look. A test should check that tapping a pattern thumbnail still delivers the same position to the listener, and that the pattern grid still renders with a null array before data is set.